The user's points are stored in preferences under an accessor called `getStr2`/`setStr2`. That name says nothing about what it holds. Anyone reading the code that saves the points after login, profile refresh or edit, or that passes them to the points screen, has to guess what the value means. The stored points should be read and written through accessors whose names say they are points.

Right now, several places write the server's POINTS string into preferences through `setStr2`: the login activity, the index activity, the profile edit activity, the homepage fragment, and this fragment's user-info callback. Here, the click on `person_ll_myintegral` reads the value back with `getStr2` and puts it in the "points" bundle extra for `MyIntegralActivity`. The generic name is the whole problem, because nothing ties "str2" to points. Adding a comment at each call site would not fix the name itself. A points-named accessor pair is clearer, and it probably leaves the same underlying storage in place, so saved values stay readable.

The preference helper needs `getPoints`/`setPoints`. I also need to check whether anything else still uses `getStr2`/`setStr2` before the old pair goes. The value is still a raw server string, so a null or empty POINTS behaves as it did before. The test should pin down that after loading the "my" page, `getPoints()` returns the shown value, "75".